The kabaddi join tests do not cover contests that allow several entries per user. A user should be able to pick an entry count in the join confirmation dialog, see the total to pay for that count, and be charged for every entry when joining. Nothing checks today that the count chosen is the count joined and paid for.

The kabaddi join tests only cover joining once. I want a test that saves a team, opens the lobby, joins the second contest card (index 1), picks the first team in ChooseTeamActivity, and opens the confirmation dialog. It then taps the second row of recycler_view_count and waits for the dialog to read "To pay\n₹40". After tapping join and waiting for the choose screen to finish, it should check that deposit_wallet is 60.0. So the test pins three things: the count list works, the displayed total updates, and the wallet drops by the full multiplied amount.

This needs a multi-entry contest in the fake server data, and that shifts the existing lobby expectations. Probably it is the ₹20 card, which the lobby ordering now lists second, so KabaddiLobbyTest has to expect four cards with the new ₹20 entry in every sort order. The basketball ContestTest also needs a new ₹400 row in its price lists, which suggests the fixture is shared across sports. I should also check that the starting wallet balance makes 60 the correct remainder after paying ₹40.